Opening a document in the AI review screen is unreliable. When the file is not cached yet, the app starts a download and then opens the viewer after a fixed two-second wait, whether or not the download has finished. Large files or slow connections therefore open empty or broken. The cache check also uses a hard-coded storage path, which may not match where the file is actually saved. The viewer should open only once this file's download has finished, and an already-downloaded file should be found and opened directly.

Right now the method builds "/storage/emulated/0/Android/data/com.obsano.fayuntong/files/Download/" by hand. It uses that string both for the fileIsExists check and for the path passed to Look. The download itself goes through DownloadManager with setDestinationInExternalFilesDir(this, Environment.DIRECTORY_DOWNLOADS, fileName). The comment above the check already warns that the two locations must agree. The literal only agrees if the package name, the user and the storage layout all match it. Resolving the folder with getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) gives the same directory DownloadManager writes into, so I'll use that in all three places.

The real bug is the Handler.postDelayed with 2000 ms. Nothing ties the callback to the download. A download that runs past two seconds hands Look a file that is missing or only partly written. Making the delay longer or polling would only move the race somewhere else. DownloadManager already broadcasts ACTION_DOWNLOAD_COMPLETE, and enqueue returns an id. So I'll keep that id in a final local and register a BroadcastReceiver for that action. In onReceive I'll compare EXTRA_DOWNLOAD_ID with the stored id and return early on a mismatch. That way a download from elsewhere, or a second document queued from this screen, cannot open the wrong file. When the id matches, the receiver unregisters itself so it fires only once, then calls hideDialog and Look with the resolved path.

Once the Handler is gone, the class probably needs imports for BroadcastReceiver, Intent and IntentFilter; I'll check the existing imports. For testing, I'll open a document large enough to take longer than two seconds and confirm the viewer opens only once the download is complete. Then I'll open the same document again and confirm it comes straight from the cache with no new download.